The Robolectric test suite has grown its own small helpers scattered across individual test classes. Reading a TextView's text is defined separately in more than one place, for example PlayTest, RecordTest and PostDollTest, and tests reach across into each other to borrow them. ChargeTest in particular calls PlayTest.text and drives the main looper by hand with Robolectric shadows and java.time.Duration just to let a pressed state settle. The wanted outcome is one shared way for every test to read view text and to wait a given time, so tests stay short, consistent and independent of one another.

Right now ChargeTest borrows text from PlayTest to check the coin and money labels in each grid cell. After sending a touch down and up to a cell, it advances time itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ViewConfiguration.getPressedStateDuration())). That is why it imports Looper, Duration and shadowOf. Other tests do the same borrowing: ProfileTest and PostDollTest call RecordTest.text, PostDollTest keeps its own package-private text for activities, and another test statically imports PlayTest.text. None of these helpers belongs to a test class. They belong in AppTestSupport, which every test already extends.

I'm moving text into AppTestSupport as two overloads, one taking a View root and one taking an Activity, where the Activity version goes through the window's decor view. ChargeTest then calls the inherited text directly and its PlayTest.text references go away. For the wait I'm using PlayTest.idle, which I'm statically importing alongside enter and layout, and passing it getPressedStateDuration(). I'm assuming idle takes milliseconds and idles the main looper for that long, and I still need to confirm that in PlayTest. That lets ChargeTest drop the Looper, Duration and shadowOf imports. I'm leaving the idle helper in PlayTest rather than moving it now, because it already exists and the other call sites should be checked before it moves. Each touched test also needs its stale static imports and qualified calls cleaned up, or ambiguity with the inherited text could break compilation.

ChargeTest's behaviour should stay exactly the same. It still checks the three coin and price pairs and that only the third status badge is visible. After each touch it still checks that only the touched cell shows the chosen colour. If idle covered a shorter span than the pressed-state duration, the background check would probably read a stale drawable, so the test itself guards the timing. Running the whole suite is the real check that nothing changed.